MainPage currently decides on its own to bounce a signed-out visitor to the login screen, and it also writes the subscription start time into shared preferences next to the expiry. Both should go: reaching MainPage should follow from the real sign-in flow, and preferences should keep only the subscription status and expiry.

Today onCreate checks FirebaseAuth for a current user and, if there is none, starts Login_Page, finishes and returns. Only after that does it read the phone number. installdetails writes "subscribed", "start_time" and "expiry_time" to prefs. I am dropping the redirect so MainPage assumes it was reached through Login_Page. That means getCurrentUser().getPhoneNumber() now runs unguarded, and a signed-out launch would fail there. So I still need to check that every path into MainPage goes through sign-in first. ShakeListener is being changed the same way, and it needs the same check.

For the subscription, I keep writing the status and "expiry_time" but stop writing "start_time". The start time stays in the subscriptionStartTime field. Tests will log in with TestSession.login, which drives Tutorials and Login_Page, instead of seeding the session by hand. The subscription test should pin that the purchase time matches the page's start time and that "expiry_time" lands one month later.